Full-text search has no wildcard support. A query word such as "rel.*nt" or "colou.?r" is matched literally against the document words. Worse, the word splitter breaks the pattern into pieces at the punctuation, so the pattern never survives as one unit. The "using wildcards" match option should work. When it is on, "." should stand for any single character, and ".?", ".*", ".+" and ".{n,m}" should allow the counts they say. A backslash should make the next character literal. All other characters should still compare under the current case and diacritics rules. This matters because users need prefix, suffix and fuzzy-spelling searches.

Right now the comparator only compares whole words, through equals or equalsWithStemming, and FTBaseMatch chooses between those two. There is nowhere a pattern could be read. Query literals also go through StaticTextIterator with BasicLatin, which probably treats ".", "*", "{" and "\" as separators. So the pattern is lost before any comparison happens. I need three things. The match option has to travel from FTMatchOptions into the encoded comparator. extractWords has to split on white space only when wildcards are on. The comparator needs a pattern matcher that FTBaseMatch calls in preference to stemming. The flag should live on the comparator, next to stemming. That way it goes through the same encode and decode path: it becomes bit 2 of the char that already carries stemming, and decoding has to test bit 1 rather than treat any nonzero value as stemming.

For the matcher I am writing a small recursive backtracker over indices, not a translation to java.util.regex. With the backtracker, each literal character still goes through this comparator's equals. That keeps case-insensitive and diacritics-insensitive collation working on single-character subsequences. After a dot, the quantifier decides the minimum and maximum, and I try each length from the minimum up, stopping at the maximum or at the end of the subject. An escaped backslash moves r forward one place before the compare. A backslash at the very end is compared as itself. A bad ".{n,m}" with no comma or brace will throw from subSequence, because indexOf returns -1, so I need to decide whether to validate it at parse time. The forms ".{n}" and ".{n,}" are not handled, and that needs a look.

Tests should cover these cases. A plain "." must consume exactly one character. ".*" must match the empty string but ".+" must not. ".{2,3}" must respect both bounds. An escaped "\." must match only a literal dot. A case-insensitive comparator must still fold the literal characters. A match must require the whole subject, not just a prefix. A pattern literal must stay as one word, and a phrase of several patterns must split only on white space.